Console actions pass bare integers such as 3 and 1 to addMessage as the message severity, so a reader cannot tell which level is meant without looking it up. These call sites should name the severity explicitly, with behavior staying exactly the same.

In the connector admin-object properties edit action, an unrecognized property type leads to a call to addMessage with the literal 3 and the "connector.connectoradminobjectsconfigproperties.invalidtype" key from the "j2ee" bundle. The same literal-3 pattern appears in the other connector edit actions, the EJB retry edit, the create-queue and create-work-manager flows and elsewhere, and the EJB retry edit also passes 1 for a success message. The number has no meaning on its own. ConsoleMessage in com.bea.console.utils already offers named levels, so I import it and pass ConsoleMessage.ERROR here. I avoid adding a private constant per class, which would only scatter the same mapping across many files.

This only works if ConsoleMessage.ERROR really has the value 3 and SUCCESS has the value 1. I still need to check that in ConsoleMessage before relying on it. If the values differ, messages would quietly render at the wrong level. A test should trigger the invalid-type branch and check that the message recorded on the request is at error level with the same key and bundle as before.